When the player has to fetch a video's address from the server first, the request can fail, or setting the returned address and starting preparation can throw. Today those failures are only printed to the log, so the caller's error listener never hears about them and the player just sits there with no prepared callback. Callers should get their normal error callback in these cases so they can show an error or retry instead of hanging.

Right now the success callback of the video info request parses b.data.url, calls setDataSource and then ZttMediaPlayer.super.prepareAsync(). Any IllegalArgumentException, SecurityException, IllegalStateException or other Exception is caught and only printed, and the callback does not override doFaild, so a failed HTTP request also leads nowhere. The player never reaches prepared and never reports an error. The caller registers its OnErrorListener through setOnErrorListener, but the subclass keeps no reference to it, so it cannot call it from this asynchronous path.

I'll override setOnErrorListener to pass the listener to super as before and also store it in a field. Then a small private helper calls onError(this, MEDIA_ERROR_UNKNOWN, 0) if a listener is set. Each catch branch calls the helper after printing, and a doFaild(int statusCode) override on the callback calls it as well. I pass 0 as extra rather than the status code, because the status code is an HTTP value and not a media error code. Callers with no listener should see nothing change, so the helper checks for null. The stale comment about failures only being printed needs updating. A test should check that a failed request or a throwing setDataSource calls the registered listener exactly once, and that it still doesn't crash when no listener is set.